The view-binding code in our activities looks up child views through the ViewFinder helper, but the lookup is called under different names: find in some screens, findView in others. Every screen should use one clearly named lookup so the binding code reads the same everywhere and is easier to maintain.

In this activity, onCreate inflates layout 2131558547 and looks up four views in a fixed order with ViewFinder.find. These are the title bar (bound through ProfileInfoBinding), the search EditText, the GridView and the empty-state TextView. missingId tracks the id currently being looked up, so the later exception names the first view that is absent, and GridSearchBinding is built only when all four lookups return non-null. Other activities do the same thing, but some call find and at least one calls findView. I am settling on findChildViewById because it says what the helper does: it finds a child of the given root by id.

The fix here is a pure rename at each call site. The ids, the root argument, the casts, the null checks, the missingId ordering and the LinearLayout cast all stay as they are. Every other activity that still calls find or findView needs the same rename. Whether the old helper names can then be dropped needs a check across the project. A test should confirm that a complete layout still yields the binding and that a layout missing a view still reports that view's id.